When the subscription state turns out to be a free user, the flash screen goes straight to showing ads, and the user is never asked for consent first. Free users should see the consent form at that point, so that ads are only served once consent has been handled.

Right now GoogleMapsFlashActivity implements the subscription listener, and its onStateChanged reacts to SubscriptionState.FREE_USER by calling AdManager.showAds(this) directly. Nothing here asks for consent, so a free user reaches ads without being prompted. Paid states fall through the condition untouched, and that stays the same. I'll point the FREE_USER branch at ConsentManager.showConsentForm(this) and replace the ads import with the consent one, so that the activity's only job is to start the consent flow.

I'd rather not add a consent check here in front of AdManager. The consent manager should decide when ads get loaded once the form is done or skipped, which keeps that ordering in one place. So I need to confirm that ConsentManager exists with that entry point and that it goes on to start ads. I also need to check that no other caller still expects the flash screen to trigger ads. A test should pin down two things: FREE_USER opens the consent form, and any other state shows neither the form nor ads.